Cancelling the "save changes?" prompt when importing or comparing a project still clears the project's modified flag. The unsaved edits then look saved and can be lost without warning. Cancelling should leave the project modified, exactly as it was before the command.

Today the import and compare handlers in MainFileManager put askToCancel and the user import or compare call in one condition. After that block they always fire EventGuiEndLoadConfig and call resetModified on the main panel. That tail also runs when askToCancel returns true, so a cancelled save prompt still resets the modified state. I want to split the condition. The outer check covers only the frame and askToCancel. The inner call to userImportConfig or userCompareConfig keeps its own false-result reset. The end-of-load event and the final reset then go inside the outer block, so they only happen when the prompt was not cancelled.

Besides this, I am moving the analytics plugin exit so it runs only when the exit is not aborted, and I am resetting mUserChoice in createNewBoard. The test loads a config, marks the panel modified, and answers Cancel for tasks 103 and 104. It should check that the panel stays modified both times and that the prompt was asked exactly twice.